When the pay-ticket screen loads its data and the ticket-info request fails, the loading dialog never goes away. The user is stuck behind a spinner with no feedback. A failed request should close the dialog so the screen stays usable, while a successful load keeps working as it does today.

In getPayTicketData the presenter calls onShowDialog and then zips two Observable.create sources. The first wraps the ticket-info request, and its onError callback is empty. The emitter is never signalled on failure, so zip never emits and never errors. The subscriber only has an onNext consumer, which is where the dialog is expected to close, so the dialog stays open. The comment above the zip describes exactly this: both error callbacks are empty, so nothing is emitted.

My fix is to forward the throwable through emitter.onError, guarded by isDisposed, and to add an error Consumer to the subscription that calls onDismissDialog. Passing the error down the stream lets zip's normal error handling end the chain. I am not faking an emission or dismissing from inside the callback. The second source's onError probably has the same gap. This change covers only the ticket-data request, so the second source still needs a look. I also need to update the comment. A test should check that a ticket-info failure triggers onDismissDialog and does not call onPayTicketDataBack.